The scale tab indicator adapter no longer builds against the base module's dp-to-pixel helpers, which now use extension-style calls. It needs to build again while the green underline keeps its exact look: its offset, corner radius, width and height.

Today the adapter sets up a LinePagerIndicator in MODE_EXACTLY with the theme green colour. It sets yOffset, roundRadius, lineWidth and lineHeight from top-level dpToPx(2), dpToPx(2), dpToPx(32) and dpToPx(4) calls. Those indicator properties are floats. The other call sites being migrated point the same way. NPItemDecoration used dpToPx(44) as a Float default, and PushNoticeDelegate already used dpToPxFloat(8). So the old helper returned a Float, and the base ext helpers are moving to receiver-style forms on Int.

In the new scheme, dpToPx probably yields an integer. The float form is the right fit here, so I'll import dpToPxFloat and write 2.dpToPxFloat() and so on. I won't convert an integer result, because that would add a conversion at each of the four call sites.

The dp values stay the same: 2, 2, 32 and 4. A test should pin down that, at a known density, each property equals that dp value times the density as a float. That is the same result as before. The other adapters and fragments that call the old helper need the same migration.